The ongoing speed-test fragment binding does not work as a real view binding. Its constructor throws away the root LinearLayout and the title TextView, so callers cannot reach either view or the root. It also leans on unclear helper types instead of the standard AndroidX view-binding contract and resource IDs. It should hold its views, expose its root, and behave like the other bindings in the app.

Today FragmentSpeedTestOngoingBinding implements an unclear interface, a_2, and its constructor takes a LinearLayout and a TextView but has an empty body. bind looks up the title with i_2.m against R.ViewIds.title and breaks out of the missingId block when the lookup returns null. The checks run, but the resulting object holds nothing, so a fragment using it has no root to inflate into and no title to update. The fix is to implement androidx.viewbinding.ViewBinding. The constructor should store rootView and title in public final @NonNull fields, and getRoot should return the LinearLayout. The lookup should use ViewBindings.findChildViewById and R.id.title, so it matches how the standard library resolves child views.

The same pattern is being applied to the sibling bindings (profile, search item, VOD title), so this one should match their shape. The id-first, labeled-break error path stays as it is. Code that still refers to a_2 or R.ViewIds probably needs a look. A test should inflate the layout and check that getRoot() and title are non-null. It should also check that a layout without the title id still fails with a message naming the missing id.